The app's Java package is named com.zalvono.DScam, and its mixed-case segment breaks the lowercase convention for Java packages. That segment shows up in every package declaration and import across adapters, fragments, recording and the other packages. Rename the whole package tree to lowercase consistently so the code follows standard naming.

This adapter declares itself in com.zalvono.DScam.adapters and imports R, SwipeModel, RecListAdapter, RecListModel, RecModel, SynoUtils and SwipeListView from com.zalvono.DScam and its other subpackages. The package name itself is the problem: Java packages are expected to be all lowercase. A rename only works if it reaches every file at once, because an unchanged declaration or import would no longer resolve. I'm not changing any logic or aliasing old names. I'm doing a mechanical rename to com.zalvono.dscam throughout. Third-party imports such as com.h6ah4i and the separate com.zalvono.sylib and com.zalvono.svslib libraries stay as they are.

Beyond the Java sources, the directory layout has to move to match the new package. On case-insensitive filesystems that probably needs a two-step move. I also still need to check the manifest's package or applicationId, the R class namespace, and any fully qualified names in XML layouts, ProGuard rules or reflection strings. The test here is a clean build with no leftover "DScam" package references.